In MposRequest, the names in the response-handling code don't say what the values are. firstObject and secondObject hold the parsed response and the first element of its "result" array. responseCodeVersionTwo is really the response code with its JSON quotes still on. Both execute calls also end in a pointless trailing .toString() whose result is thrown away. Readers have to trace each line to work out what is going on. I want this code to read clearly, as part of a wider naming cleanup across the SDK, with no change to the responses sent back or to request dispatch.

In its response handling, MposRequest parses the server reply with Gson into firstObject. It takes the first element of the "result" array as secondObject and adds newToken to the outer object. It reads responseCode from the inner object. Because get("responseCode").toString() gives the JSON form with quotes, the code cuts off the first and last characters to get the bare code. When that code is "0000", it adds printData to the inner object. For version "V2" it also adds originatedTransactionId, dealerId, dealerSubId and invoiceNumber, each only when ResponseHelper.isMissingValue says the value is present. It then serializes the outer object and passes it to sendResponse.

None of this is wrong, but the names hide it. "first" and "second" describe the order of assignment, not meaning. "VersionTwo" suggests a link to the V2 branch, but the variable is used no matter the version. I will rename them to responseObject, resultObject and quotedResponseCode. These describe what each value holds, and "quoted" tells the reader why the substring is there. I considered swapping the substring for getAsString(), which would be neater. But it could behave differently if responseCode were ever a non-string or JSON null, and this work is meant to change nothing in behavior. So I keep the substring and only make its purpose clear through the name.

The two httpTask.execute calls chain a .toString() onto the result and then drop it. That is noise, and dropping it is harmless: the returned task object's toString has no effect the rest of the code relies on, so dispatch stays exactly the same. I will also remove the stray trailing whitespace on those lines.

The same cleanup goes on elsewhere. The CommonInterface and QPOS parameters become injectKeys(aidValues, publicKeyValues), confirmTransaction(responseCode, authCode, issuerData), readCard(amount) and returnStatus(statusCode). ResponseHelper.buildResponse gets responseCode and message, and isMissingValue gets value. Wrapper, RI and CardResponseHandler get matching renames, including isSecond becoming isInProgress. The ResponseHelper renames are what MposRequest calls into, and buildResponse keeps its argument order, so the calls here still make sense. Any callers of RI.isSecond or setSecond elsewhere probably still need to be checked so the build stays consistent.

Edge cases stay as they are. If the quoted responseCode is shorter than two characters, the substring still throws inside the existing try. A missing "result" array still fails the same way. The "null" printData check still applies. A test should pin down the exact output. For a "0000" V2 response with all optional fields present, the JSON must contain newToken at the top level and every added field on the first result element. For a non-"0000" code, only newToken is added. A null or empty URL must still produce the 8002 "Input is missing required parameters" response.